The coroutine that checks stored abnormal-policy rows (state_type = 2) and asks DaddyPetTacticsJobService to reload them does not reference the real Room and Kotlin types. Its imports point at short packages with unclear names (b1, ce, ee, ie, je) and at a local Unit, and its query is built through an unclear RoomSQLiteQuery method. The same pattern runs through the neighbouring tactic coroutines. This class should compile against the standard androidx.room and Kotlin coroutine libraries the project ships with, while running the same two queries and making the same reload decision.

Today LoadNotTodayAbnormalPolicyCoroutine extends SuspendLambda and implements a raw Function2. Both come from packages whose names are unclear, and so do Continuation, DebugMetadata, Intrinsics, RoomDatabase and RoomSQLiteQuery. It also imports Unit from app.daddy.support. In invokeSuspend it gets the DaddyStateDao, casts it to DaddyStateDaoImpl, and builds a count query with RoomSQLiteQuery.c(0, "SELECT count(*) … WHERE state_type = 2"). It asserts it is not inside a suspending transaction and runs the query on the DAO's database. If the answer calls for it, it runs a second query for the load_timestamp of the row with the latest state_start_time.

The problem is only one of linkage and naming. The logic is fine, but the types it names are not the ones the rest of the app uses. The sibling coroutines ClearAllLoadIdCoroutine, InitAbnormalPolicyCoroutine and RecentPlaySaver have much the same import set, and I am moving all of them to androidx.room, androidx.sqlite.db, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit together. If this class stayed behind, it would still be tied to the old package names. I'll leave the app.daddy.support.e_2 import alone, since nothing here says it has a library counterpart.

The one call that changes shape is the query factory. The real API is RoomSQLiteQuery.acquire(sql, argumentCount), so the SQL string goes first and the count second. Both queries take no bind arguments, so the count stays 0. A swapped order would not compile, because the parameters are a String and an int, so the compiler will catch that mistake. The SQL text itself must stay exactly as it is. That includes "order by state_start_time desc limit 1", because the comment warns that only the latest-by-start-time row is checked, not the most recently loaded one. I won't change that behaviour here. assertNotSuspendingTransaction and query(...) already use the Room names, so they carry over unchanged.

I considered keeping thin local aliases for the old package names so that fewer lines change. I decided against it, because it would keep two names for every type and hide what the code actually depends on. I'm also giving Function2 explicit type arguments, Object, Object, Object, in place of the raw type. This matches the siblings and avoids raw-type warnings without changing how the lambda is invoked. Other callers of these DAOs probably need the same renames, such as insertAdapter.insert in InitAbnormalPolicyCoroutine and assertNotSuspendingTransaction in DaddyHelper. Whatever else still refers to the old packages needs a look before the build is green.

A test should check the reload decision against a real in-memory Room database. With no state_type = 2 rows, the service should not be asked to reload. With rows present, the timestamp query should read the row with the greatest state_start_time even when another row has a newer load_timestamp. That pins down both the query text and the acquire argument order.